When a swipe-back activity's content has no background of its own, dragging it sideways shows it transparent. The previous activity or whatever lies behind bleeds through the content. The swiped page should look like a solid page while it moves, using the activity's theme window background.

Right now, when SwipeBackLayout attaches to an activity, it takes the decor view's first child, removes it from the decor and re-adds it inside itself as contentView. The theme's window background is probably drawn by the decor view, not by that child. So once the child is translated during a drag, nothing opaque sits behind its pixels, and the area underneath shows through. The fix belongs at attach time. If decorChild has no background, I read android.R.attr.windowBackground from the activity's theme through obtainStyledAttributes and apply the resource id with setBackgroundResource.

I only do this when the background is null, so an app that set its own background keeps it. I skip it when the resource id comes back 0, for example when the window background is a raw color or is unset. The TypedArray must be recycled. A test should check that a translucent-themed activity with a bare content child ends up with the theme background on that child, and that an existing background is left untouched.